Several click-listener helper classes used by the talk list adapters carry generic names with a trailing "2", such as the delete-confirm and review-rejected listeners. The names say nothing about what each listener does, so the adapter code is hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In MicunListAdapter, the review-failed image's single image view uses ReviewRejectedClickListener2, which only shows a fixed toast through the adapter's context. The delete button uses DeleteMicunClickListener2, which opens a two-button dialog. Its OK button runs DeleteConfirmListener2, which calls deleteTalk on the held item. The numeric suffix gives no hint of purpose. The delete pair also confuses "micun" with the shuoshuo item it actually removes, since the dialog text is prompt_delete_micun_shuoshuo. I am renaming them to PhotoReviewRejectedClickListener, DeleteShuoshuoClickListener and DeleteShuoshuoConfirmListener. CommentListAdapter's listeners and callbacks get the same treatment with a "Comment" prefix.

This is a pure rename. Constructors, fields, and the null cancel listener stay the same. Each listener class and its file move together. Every construction site has to be updated, and so do the comments that name the old classes, like the one in the delete listener and the praise comment in CommentListAdapter. No behaviour test is needed beyond a clean compile. A quick check that the delete dialog still deletes on OK and does nothing on cancel would confirm that nothing was miswired.